The boolean parameter of the paging entry points in HundredDecksSetActivity is named just "b", so a reader cannot tell what passing true does without reading the body. It should carry a meaningful name that says it restarts loading from the first page, with no change in behavior.

Both loadPageFor and fetchPage take a boolean called b. fetchPage's doc comment says that passing true restarts at page 0, and the body does set pageNumber to 0 when b is true. A name that opaque makes call sites like the anonymous scroll listener hard to read. I'm renaming the parameter to restart in both methods and in the one place fetchPage uses it. I'm not adding a second method or an enum: the doc comment already describes a plain restart flag, and a rename keeps the signatures source-compatible for callers.

Nothing else changes. The early exit while loading is true still ignores a restart request, and the spinner still shows only for page 0. Parameter names do not affect callers, so no call sites need editing. There is no new behavior to test. Existing paging tests, if any, should pass unchanged.